When an update-quantity cart response comes back with no body or without a cartNum field, the cart count gets broadcast and stored as 0. That wipes the badge to zero even though the real cart is not empty. A missing count should leave the current value untouched.

Right now onResultSuccess in LazBasicUpdateCartListener starts cartNum at 0. It overwrites that only when jsonData is non-null and contains "cartNum", and then always calls LazCartProviderUtils.notifyCartCountChanged(cartNum). So a null or partial response pushes 0 to every listener and into storage. The fix is to call notifyCartCountChanged only inside the branch where cartNum was actually read. I keep the local default of 0 because the debug log still prints it. I also update the comment to say the missing-value case broadcasts nothing.

The AppMonitor commitSuccess call stays outside the condition, so success is still recorded for every result that reaches here. A test should cover three cases. With a body that has cartNum 3, notifyCartCountChanged(3) fires once. With a body lacking cartNum, or a null body, it is never called and success is still committed. An explicit cartNum of 0 should still broadcast 0.